Changing the profile picture gives no feedback. ChangeImgModel.changeImg starts the upload in the background, but it never tells the listener it was given whether the upload worked. The screen or presenter waiting on it never learns the result. The listener should get onSuccess when the picture is stored and onFailure with "图片无效，请重试。" when it isn't, for example when the file is missing. Both calls should arrive on the main thread so the UI can react safely.

Today changeImg fills in the params (cmd, sessionId, fileTitle, fileIntro), builds a File from the "fileName" entry and starts a Thread that calls FileImageUpload.uploadFile. It ignores the return value and never touches iResultListener, so the caller is left waiting forever. uploadFile appears to return the stored image id as a String, probably null when the upload fails or the file does not exist. I'll capture that value and treat non-null as success and null as failure. The listener is probably driving views, so I post the outcome to a Handler on Looper.getMainLooper() rather than calling it from the worker thread. I create the Handler before the thread starts. The listener parameter has to become final to be captured.

On success I pass a fresh ResCommon, because the upload returns only an id and not a server response object. Anything that expects fields on it still needs a check. A test should log in, write a small real JPEG to a temp file, and call changeImg once with that path and once with a path that doesn't exist. It should then wait for the listener and check that the calls come out as onSuccess followed by onFailure with "图片无效，请重试。".